NavDialogHost builds its fullscreen dialog size with the opaque helpers l_2 and E_2, imported from unclear packages. It also calls NavDialog with parameter names that no longer match NavDialog's signature. The host should use the ordinary Compose size type, and its arguments should line up with NavDialog's current parameters, so the module compiles and stays readable. Fullscreen dialogs should keep working as they do today.

Today NavDialogHost reads the "isFullscreen" argument as a string. Only "true", in any case, turns it on; a missing or other value counts as false. When it is on, the host wraps Int.MAX_VALUE twice through l_2(E_2.c(...)) and passes the result to NavDialog as customDialogSize, along with manager, dialogProperties and a nullable title. The dialog wrapper behind NavDialog now works with androidx IntSize. It takes a dialog-size IntSize, exposes updateWindowSize(IntSize) and takes a non-null debugTitle String, so the opaque wrapper no longer fits anywhere. NavDialog's parameters are probably now dialogManager, properties, windowSize and debugTitle, and that still needs a check against its declaration.

The fix is to build IntSize(Int.MAX_VALUE, Int.MAX_VALUE) directly and drop the two unclear imports. Adding a conversion shim would only keep the confusing type alive. The maximum values act as a "fill everything" request, and NavDialog is expected to clamp the size to the screen, as the wrapper's comment about limiting to the screen suggests; that clamping is worth confirming. A null title becomes an empty debugTitle. A test should check that "TRUE" and "true" yield the max IntSize, that a missing or other value yields null, and that a missing title gives "".